In the player code, two names say the wrong thing. The controls-visibility listener is named as if it tracked playback state, and the activity's track-name formatter is named `sessionTracker`. Both should be named for what they actually do, so that people reading or changing the player aren't misled.

PlayerActivity registers a `PlaybackStateListener` through `setControllerVisibilityListener`. That class implements `PlayerControlView.VisibilityListener`, and per its doc comment it re-hides the system UI when the controls hide. It never looks at playback state. The activity also exposes a `TrackNameFormatter` under the name `sessionTracker`, and TrackSelectionClickListener only ever calls `getTrackName` on it to build labels. Both names point a reader toward behaviour the code doesn't have.

I'll rename the class to `ControlsVisibilityListener`, which means moving its file and updating the import and the registration in PlayerActivity. I'll rename the property to `trackNameFormatter` and update its three call sites in TrackSelectionClickListener. The property is `internal`, so any other users should be inside the module, but I still need to search for leftover references to both old names. This is a pure rename with no behaviour change, so no new test is needed. What has to hold is that the module compiles, the track dialog shows the same labels, and hiding the controls still hides the system UI.